The points-spent screen (PayMoneyFragment) draws its rows with GetHolder, and the points-earned screen (GetMoneyFragment) uses PayHolder. The names are crossed, which is easy to misread. Each screen should use the holder whose name matches it, and what users see should stay the same.

Right now PayMoneyFragment binds PayEntity to GetHolder, and GetHolder's setData puts a minus sign in front of getCredits(). GetMoneyFragment binds PayEntity to PayHolder, which puts a plus sign in front. So each screen shows the right sign, but it gets it from the holder with the opposite name. If I only swapped the two bindHolder calls and their imports, every sign on both screens would flip.

So I swap the holder bodies along with the bindings. PayHolder takes the minus-sign setData and the "deduction" doc comment. GetHolder takes the plus-sign version, with the context assigned in the constructor. The layout (item_pay) and the msg, time and price fields are the same in both holders, so nothing else needs to move. I also fix the comment in PayMoneyFragment that names the holder. A check should confirm that a credits value of 20 shows as "-20" on the pay list and "+20" on the get list, just as it does now.